The document list screen works, but its code is hard to read and the compiler flags it. Local names say the wrong thing: a list of files to share is called `hashMapOf`, image paths are called `html`, and the item's type name and its title are `title` and `tile`, which invites mixing them up when the `Photo` is built. There are also shadowed loop variables, a duplicated card-type value, and null checks on a list that cannot be null. I want this tidied so the code says what it does, while search, share, rename and open behave exactly as they do now.

The search handler, the share and rename buttons and the item-click listener all work today. The trouble is that the names mislead. In the share handler, `hashMapOf` is really an `arrayListOf<File>`. Inside it, the inner loop reuses `index`, which shadows the outer loop's `index` over `getDatas()`. That works only because the outer index is no longer needed once `fromJson` is parsed, and it reads as if the wrong index might be in use. In the open branch, the image paths sit in `html`. The result of `getType(...)` is called `title`, while the item's real title is `tile`. Both then go to `Photo` positionally. The search action calls the keyword `doc`.

I will rename these locals to what they hold: `keyword`, `shareFiles`, `imagePaths` with an inner `i`, `paths`, `typeName` and `title`. The `Photo` call has to keep its argument order exactly. The type name still goes second and the item title third. Getting this wrong would silently swap fields on the scan-complete screen, so this is the one rename I have to check with care, not just search and replace. I considered switching to named arguments, but that depends on how `Photo` declares its parameters. Keeping the call positional with clear local names is the smaller step.

`cardType1` reads `getDatas()[position].cardType` again, which `cardType` already holds a few lines earlier. I can drop it and pass `cardType` into the intent extra. The value is identical because nothing between the two reads changes the item. The `onItemClick` override names its first parameter `madapter`. I will call it `adapter`, which probably matches the supertype's parameter name and removes a compiler warning. The body uses `mAdapter`, not the parameter, so nothing else changes.

The `getDatas() != null &&` guards in the share and rename handlers are probably always true. The listeners in the other files also stop casting `getDatas()` elements to `FileDaoBean`, which suggests the function returns a non-null list typed to that bean. I still need to confirm the declared return type before relying on it. If it turned out to be nullable, dropping the guard would not compile, or would change behaviour on an empty state. The remaining `size > 0` checks keep the empty-list case as it is: sharing with nothing chosen still calls `openFileByApp` with an empty list, and rename does nothing.

The same tidy-up belongs in the companion classes. `CommonTipClickListener` and `RenameConfirmListener` should drop the redundant casts and the null check. The vague `i` in the rename listener becomes `rootIndex`, because that variable chooses which top-level row is written back to storage. In the search activity, `type2` becomes `type`, and the single-use `listJson2`/`listJson3` temporaries collapse into direct `gson.toJson(...)` assignments. The level-2 path still serialises `childTwoDatas` into the child folder first and `childDatas` into the root row second, so the order of writes has to stay the same.

A test should pin down behaviour, not names. Sharing with several chosen items, one with null images, should produce the same flattened file list in the same order. Opening a non-folder item should start the scan-complete screen with the same `level`, `id`, `childPositon`, `contentType` and `cardType` extras. It should also build a `Photo` whose second field is the type name and whose third is the item title. A blank or whitespace search keyword should still not start the search screen.